When a user types a contest size or prize that is too large to fit in an int, the validation timer crashes with a NumberFormatException instead of reporting that the value is over the maximum. Any whole number, however long, should be compared with the configured max, and values above it should get the usual max message. Only text that is not a number at all should still fail to parse.

Right now the timer checks both the contest size and the contest prize fields the same way. It reads the EditText text, runs it through Integer.parseInt, and compares the result with max.intValue(). If the max is smaller, it shows getMaxMessage() when there is one and returns. The trouble is that parseInt rejects any digit string outside the int range. A user who types a very long number for the size or the prize therefore gets an exception, when that number is exactly the out-of-range case the check should catch.

I want to parse the text as a BigInteger and compare it with BigInteger.valueOf(max.intValue()). I keep the same direction: the check fails only when the entered value is strictly greater than the max. I could parse with Long.parseLong instead, but that only moves the overflow limit further out. BigInteger accepts any length of digits, so it removes the problem. The max stays an int taken from the validation data, and Intrinsics.checkNotNull(max) still throws on a missing limit, as the existing comment says. Text that is not a number, such as an empty field or letters, still throws NumberFormatException from the BigInteger constructor. I am not fixing that here, and I update the comment to describe the new parsing. I also need to add the java.math.BigInteger import.

Tests should cover these cases: with max 100, a value of 101 fails and 100 passes; a digit string well beyond the int range fails the max check with the max message; a negative number still passes; and both the size field and the prize field behave the same way.